When a photo download breaks off partway, for example because the connection drops mid-response, the app can be left with a cut-short photo in its cache. A later request for the same photo may hand back that broken file instead of fetching it again, so the user keeps seeing or saving a damaged image. An interrupted download should be reported as a failure, not as a path, and the next request for the same URL should fetch the photo again and return the complete file.

The repository's downloadPhotoToCache takes a URL and gives back either a path to the cached file or null. It probably streams the response straight into the final cache file and, on later calls, reuses that file if it already exists. If the stream ends early, that leaves a partial file under the name that later calls trust. Whether the first call returns that path or only the later ones do, the caller ends up with a truncated image, and nothing clears it.

Checking the byte count against Content-Length is not enough, because a chunked response has no length to compare against. Instead, I plan to have the repository write into a temporary file and move it into the cache name only once the body has been read to the end without error. On an IOException it deletes the temporary file and returns null. That way, a file at the cache name always means a complete download, and a failed attempt leaves nothing behind, so the next call goes back to the network. I still need to check the callers of downloadPhotoToCache to confirm they handle null as a failed download.

The test needs a real broken connection. I'll use the JDK's HttpServer bound to loopback on an ephemeral port. Its handler sends a chunked 200 response, writes two of four bytes, and throws on the first request only, so the client sees the stream end early. The test must pin down two things: the first call returns null, and the second call returns a file whose bytes exactly equal the full photo, not a stale partial copy. The server is stopped in a finally block.